The XML fragment comparison code, both the lexical helper and the custom difference listener, is written with bare integers. The return values are 0 and 1, and the difference kinds are checked against 3, 14 and 15. A reader cannot tell what these numbers mean without opening the XMLUnit sources, and the code could quietly break if the numbering ever changed. I want the comparator to express these decisions with the library's own named constants for difference kinds and listener results. The behaviour should not change: id attributes, namespace prefixes, equal booleans and equal numbers are still ignored, and everything else is still reported.

Right now `lexical` returns 1 when the control node's XPath ends with "@id", when the concatenated lowercase control and test values are in `booleanSet`, or when both values parse as `BigDecimal` and `compareTo` gives 0. It returns 0 otherwise, and also returns 0 after logging the exception when parsing fails. The listener's `differenceFound` returns 1 for id 15. For id 3 it returns 1 on an "@id" XPath and otherwise delegates to `lexical`. It delegates id 14 straight to `lexical`, and everything else gets 0. Those integers only make sense against XMLUnit's `DifferenceListener` return codes and `DifferenceConstants` ids, which nobody remembers by heart.

The fix is to replace each literal with the named constant it stands for. The ids 15, 3 and 14 become `DifferenceConstants.NAMESPACE_PREFIX_ID`, `ATTR_VALUE_ID` and `TEXT_VALUE_ID`. The results 1 and 0 become `RETURN_IGNORE_DIFFERENCE_NODES_IDENTICAL` and `RETURN_ACCEPT_DIFFERENCE`. I'm treating this as a pure readability and robustness change, so I need to be sure each constant really has the value it replaces. I'm confident about the return codes; the ids I should double-check against the XMLUnit version in use. Inside the anonymous listener, the return constants are inherited from the interface and can be used unqualified. The static `lexical` is outside that scope, so it has to qualify them with `DifferenceListener.`. That class is already imported, and `DifferenceConstants` needs a new import.

I could also restructure things, for example by collapsing the duplicated "@id" check between the listener and `lexical`, or by switching on the id. I'm leaving that alone to keep the change purely mechanical and easy to review. The logging-then-accept path on a `NumberFormatException` stays as it is. Null handling also stays as it is: `getValue().trim()` can still throw when a value is absent, which is out of scope here.

Tests should pin down that behaviour is unchanged. Fragments that differ only in an id attribute, in a namespace prefix, in "true" against "TRUE", or in "1.0" against "1" should compare as similar. Fragments with genuinely different text or attribute values, or with other kinds of difference such as element names, should still fail.